The view models reach the network layer through different entry points. Some call static helpers on a RequestHelper object and pass the view model in by hand. Others use scoped request and api helpers. The base view model and observable data types also live under more than one package, including an old app.doctor.main.core one. We want every view model, including the recipe detail one, on one consistent request style and one package for the shared base types. Then new screens follow one pattern, and the old helper can go once nothing uses it.

RecipeDetailViewModel extends RecipeInvokeViewModel. Its three fetches (patient info, preview prescription note, prescription detail) and its submit call all go through RequestHelper.request(this, { RequestHelper.apiService()... }) { ... }. Each callback pushes it?.data into an ObservableData, and a null response or body still reaches observers as a null update. The submit call picks submitProprietaryPrescription or submitTcmPrescription by the isProprietary flag, and both results land in getSubmitResult. ObservableData is imported from app.base. Other view models in the app already call a request function and an api accessor directly, so the codebase has two request styles side by side.

I'm moving this class to the shared form. The call becomes request({ apiService().… }) { … }, with request and apiService imported from app.base and ObservableData from app.network. request probably extends BaseViewModel, so the explicit this argument goes away. I'm keeping the trailing-lambda callback shape, which suggests request takes the same block/success pair. I'm not using the api property that some classes used, because the patient view model is moving off it to apiService() as well, and one accessor everywhere is the point. Callback bodies stay exactly as they are, including the unchecked it?.data and the null prescriptionId passed through to the service, so behaviour shouldn't change. The submit branch still picks the endpoint inside the request block.

The parent RecipeInvokeViewModel has to move to app.network.BaseViewModel in the same step, or the inherited receiver won't match. The same goes for the wallet view models that still use RequestHelper and the app.doctor.main.core types, and for the patient view model. The withdraw path used requestWithErrorHandler, so request probably needs an overload that takes an error handler. A test should check that each method still calls the same endpoint, that isProprietary selects the right submit endpoint, and that a null response still posts null to the matching ObservableData.